The SpringView pull-to-refresh setup in VoteDetailActivity, like several other screens, builds its header and footer from unclear short names in the springview package (`a.d`, `a.c_2`). That is hard to read and fragile. Use the library's properly named default header and footer classes throughout, with no behaviour change.

Right now `initSpringView()` in VoteDetailActivity imports `com.liaoinstan.springview.a.d` and passes `new d(this)` to `setHeader`. It also passes the fully qualified `com.liaoinstan.springview.a.c_2(this)` to `setFooter`. These names say nothing about what they are, and code tied to them breaks whenever those short names shift. The springview library's `container` package provides `DefaultHeader` and `DefaultFooter`, which are clearly the intended default views. I switch to those. The footer keeps its fully qualified form, matching how this file handled it before.

The enable flags stay exactly as they are: footer on, header off. The comment says `onPageSuccess` later turns the footer off. The same swap is needed in the other activities and fragments that set up SpringView, such as InfoGiftRankListActivity, HomeFragment and FindFragment, plus any others using the old names. Afterwards I should search the project for leftover `springview.a.` references.

This has no test of its own. A successful build, plus a check that load-more still shows the footer, pins it down well enough.